Tapping a red packet bubble in a private chat does nothing today. When someone sends me a red packet, I expect to tap it and claim it. I should then see a result popup that tells me whose packet I grabbed and how much I got. Once it has been claimed, tapping it again should not claim it a second time; the user should just be told it has already been received. Packets that are already opened, or that are not addressed to me, should ignore taps. Without this, red packets can be sent but never collected.

The message provider for the red packet message type, MWPSplotchyMeprobamateProvider, has an empty onItemClick, so a tap on the bubble goes nowhere. The message content already carries what I need to decide whether a tap counts. getState() tells me whether the packet is opened; I treat 1 as already handled. getAccept_id() says who the packet is for. The logged-in user's identity comes from the "token" shared preference read through MWPImpertinentAbrogateTools, and the first eight characters of that token are the user id, which I compare against the accept id. If the packet is opened or not mine, I return early.

For a valid tap I want two server calls in sequence. First I grab the packet through the GRABPACKET endpoint, sending the sender's user id and the message id. Then I fetch the packet's details from the PACKET endpoint so the popup can show the sender and the amount. I use ScreenCall.post for both, with typed TypeToken wrappers around MWPWarwornHomonymRevalidateBean, and chain the second call inside the first call's success callback. Then MWPDepigmentizeYesternReplicationWiondow is built from both results and anchored on the tapped view. Nesting the calls keeps the popup from appearing unless the grab actually succeeded. The activity comes from the view's context cast to Activity, which should hold inside a conversation screen. One edge case: substring(0, 8) assumes the token has at least eight characters. A missing or short token would throw, so that probably needs a guard.

The test should set the receiver's token and have the other user send an unopened packet addressed to the receiver. It then opens the chat, taps the red_iv bubble and waits for the popup. The luck text should name the sender and the price should look like a two-decimal amount. A second tap should not produce another grab; instead the "红包已领取" toast should appear, which probably comes from the server rejecting the repeat grab. To use the polling helper from another package, MWPHostedPartsTest.waitFor has to become public.